The response bean classes in com.a15w.android.bean are hard to read and maintain. Nested types are spelled out with full outer-class qualifiers, such as MatchListBean.MatchContentBean.StatusBean, even where they are used inside their own enclosing class. Nothing in MatchListBean says which API endpoints it models, so anyone changing it has to search the callers to find out. The bean should read cleanly and state which requests return it. Its behaviour and its JSON mapping must stay unchanged.

MatchListBean holds a list of MatchBean. Each MatchBean holds a list of MatchContentBean, and that in turn has status, teamA and teamB fields of its own nested types. Every one of these references is written out in full, for example MatchListBean.MatchContentBean.TeamABean, both in field declarations and in getter and setter signatures. Inside the enclosing class, Java resolves the simple names StatusBean, TeamABean, TeamBBean, MatchBean and MatchContentBean to the same member types. Shortening them therefore changes no type and no field name. Gson-style deserialization works from field names and types, so the mapping probably stays the same. I still want to check that no other nested class in this file declares a StatusBean or TeamABean that could shadow these names.

I'm also adding a class comment naming the endpoints whose response data this bean models: match/list, v1_3 game/list and v1_3 game/matchlist. That saves the next reader from tracing usages. The sibling beans (GuessMatchBean, CompetitionListBean, HomeContentBean, MatchGuessBean) get the same cleanup and comments so the package stays consistent. Some of them also carry real type fixes, but this file needs none. Callers that use the qualified names from outside keep compiling, because the public types are unchanged. There is no runtime behaviour to test here. A compile check is enough, plus ideally a parsing test that feeds a sample JSON list and confirms that content, status and the two teams deserialize into the expected nested objects.